The mutation classes, DeleteTeamFileMutation among them, import the schema's generated `Mutation` type, so they must spell out Apollo's `Mutation` interface by its full package name. The name `Mutation` should refer to Apollo's interface, making these files shorter and consistent.

Right now DeleteTeamFileMutation imports com.dratebex.api.graphql.type.Mutation. Because of that, it has to write com.apollographql.apollo3.api.Mutation in full, both for its own supertype and for Data's supertype, Mutation.Data. The imported schema type takes the short name, even though the file probably never uses it. That is noisy and easy to misread. I'll switch the import to Apollo's Mutation and use the short name in both supertype positions. I won't add an import alias, because the same pattern is being normalised across the sibling mutation files. The behaviour stays the same, since the supertypes resolve to the same interfaces.

I still need to check whether anything else in this file refers to the schema Mutation type, such as a root field or a type reference in the compiled selections. If something does, it would now bind to Apollo's interface and need qualifying. A compile of the module should catch this. A simple test would confirm that DeleteTeamFileMutation still satisfies Apollo's Mutation contract and that its Data still serialises through the response adapter.